The view binding classes for our room, user zone and main tab layouts look up their child views through an in-house helper in the views package. The binding classes do not all call it the same way: some cast the result and some do not, and one calls a differently named method. We want every binding class to use the lookup that ships with the AndroidX view binding library, in one uniform form. Binding behaviour must not change: a missing id should still fail with the same error, and a view of the wrong type should still fail as a cast.

Today the bind method in ActivityGroupKroomBinding walks a long chain of lookups. Each lookup first sets the id local to the resource being looked up. It then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight into a typed local, such as an ImageView, TextView or ConstraintLayout. If the result is null, it breaks out of the missingId block. The root view is not looked up. It is cast directly to FrameLayout for flGroupKRoom. Because this file has no explicit casts, ViewFinder's method is probably generic over the return type. Some sibling bindings do write explicit casts, and LayoutKroomFullscreentwelveBinding calls a findChildView variant instead. So the same job is spelled three different ways, all through a helper we maintain ourselves.

AndroidX view binding already provides ViewBindings.findChildViewById. It is generic in its return type and returns null when no descendant carries the id, which is the contract these null checks rely on. Switching to it lets us stop carrying our own copy, and it makes every binding class read the same. I am not putting a thin wrapper around ViewFinder that delegates to the library, because that keeps the indirection we want to drop. I am also not keeping the explicit casts in the other files, because they become redundant once the return type is inferred from the target local.

For this file the work is mechanical. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and change the class on every lookup. That covers the ViewStub lookup and the last few after it. The id assignments, the null checks, the break to missingId and the direct FrameLayout cast of rootView all stay exactly as they are. The comment about a wrong-type view surfacing as a cast error at the assignment stays true: the generic method's erased result is cast where it is assigned to the typed local. The comment about the ViewStub being detached after inflation also still applies, because the library lookup searches the current hierarchy just as the old one does.

The sibling bindings need the same import swap. They also need their casts dropped, and in the full-screen twelve binding the findChildView calls become findChildViewById. Other binding classes probably still import ViewFinder, so I need to search the project for every remaining reference before deciding whether the helper can go away. The class already implements ViewBinding, so the viewbinding artifact is probably already on the classpath. I should still confirm the module declares it rather than picking it up by accident.

One subtlety is whether the old findChildView and findChildViewById behaved identically. For example, one might have matched rootView itself while the other searched only descendants. That needs a look before I treat the swap in the full-screen binding as a pure rename. Also, if any call in these files passes R.id constants directly instead of the id local, the error message still depends on id being assigned just before the lookup. I have to keep that ordering intact.

A test should inflate each affected layout and call bind, and check that every field is non-null and of the declared type. A second test should bind a hierarchy where one required id is absent. It should assert that the same missing-view error is raised and that it names that id. A third case, with a view of the wrong class under a required id, should pin down that a ClassCastException still comes out of bind rather than a missing-view error.